In the bill record list, rows whose order state is 2, 3 or any value other than 0, 1 or 4 can show a stale status label from a previously bound row because views are recycled. Those rows should show no label instead, so each row's status is accurate.

In BillRecordAdapter's bind logic, the switch on order.getState() sets tv_tag's text for states 0 ("待处理"), 4 ("已完成") and 1. The cases for 2, 3 and default just break, and the comment says so plainly: they leave tv_tag's text and color untouched. Since the RecyclerView reuses holders, a row for state 2 or 3 inherits whatever label the holder last showed, which is wrong data on screen.

The smallest fix is to clear the text in that shared fall-through branch by setting it to an empty string, and to update the comment to match. I'm only resetting the text. Color is probably also left over from the previous row, but with no text it shouldn't be visible, so I'm not touching it here. Visibility is another option, but hiding the view would mean restoring it in every other branch. A test should bind a holder as state 0, then rebind it as state 2, and assert that tv_tag is empty.